When the social login redirects back to our redirect URI, the auth code is pulled out by splitting the URL on "=". This breaks when the URL has extra query parameters or more than one "=", and can crash. The code should be read reliably, and missing codes should not break login.

Right now `SocialWebViewClient` catches any URL that starts with `REDIRECT_URI`. It splits the whole URL on "=" and destructures the result into exactly two parts, keeping the second. That only works when the URL contains exactly one "=". If the provider adds another parameter, such as state or an error value, or the code itself contains "=", the second piece holds the wrong text or extra text. If there is no "=" at all, as on an error redirect without a code, the destructuring throws. Destructuring into two parts reads only the first two pieces, so more pieces don't crash. They just give the wrong value.

I'll parse the URL with `android.net.Uri` and read the "code" query parameter by name. This ignores parameter order and other keys, and it decodes the value. When `getQueryParameter` returns null, I skip the `requestTokenReceived` callback and still return true, so the redirect page never loads. I keep stripping a trailing "#_" because the old code did. A fragment shouldn't normally appear in a query value, but it costs nothing to keep. Tests should cover these cases: a redirect with code plus other params, code first or last, a URL with no code (no callback, returns true), and non-redirect URLs returning false. Because `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.